The imports at the top of the HKRecordTest class are disordered. android.os.Environment and android.widget.HorizontalScrollView sit out of alphabetical order, and the Robolectric shadow imports are mixed together. The import of android.net.Uri looks unused. One test checks for a missing started activity with assertEquals(null, …) and not the dedicated null assertion. I want the imports tidied and sorted, the unused import dropped, and that check written in the idiomatic form. The aim is a file that reads cleanly and passes lint and import-order checks, with no change to what the tests verify.

The test class imports android.net.Uri, and I believe nothing in the file uses it. I still need to search the file to confirm that before I delete it. The android imports are out of order. Environment appears before the graphics imports, and HorizontalScrollView appears between Canvas and SystemClock. The org.robolectric.shadows group is also scrambled: ShadowCanvas, ShadowMediaPlayer, ShadowToast and util.DataSource come before ShadowAudioRecord. The last test ends by checking that no activity was started, and it does this with assertEquals(null, shadowOf(main).getNextStartedActivity()).

This is cleanup only. I will sort each group alphabetically. That places android.os.Environment after the graphics imports and before android.os.SystemClock, and moves HorizontalScrollView into the android.widget section ahead of TextView. In the shadows group the order becomes ShadowAlertDialog, ShadowAudioRecord, ShadowCanvas, ShadowEnvironment, ShadowLooper, ShadowMediaPlayer, ShadowStatFs, ShadowToast, and then util.DataSource last. For the null check I will import assertNull statically next to the other Assert imports and use it. It says what the check means and gives a clearer failure message than comparing against null with assertEquals.

No production code changes, and nothing else depends on this file. The only risk is compilation: if Uri is used somewhere, deleting its import breaks the build, which is why I check before removing it. The assertions keep the same meaning, so every test should pass exactly as it did before, and the final test still fails if an activity is started.